The goal detail screen classes in the pfm goal package are going away, but ClosedHasNextHandler and several other unrelated helpers still read their key values from nested members of GoalDetailHostActivity and similar goal or daily-draw screens. Those helpers must keep building and keep dispatching to the InstaCash prepaid options flow once the goal screens are gone.

Right now both branches of ClosedHasNextHandler build the args array from activity and event, read the option and dispatch keys, then take goalKey from GoalDetailHostActivity$Key.key() before calling InstaCashPrepaidOptionsActivity.dispatch. That is the only thing tying this class to the goal detail package, which is why the import exists at all. Once that package is deleted, the handler fails to compile, even though the prepaid-options call has nothing to do with goals.

I am passing a literal 0 as goalKey and dropping the import, rather than moving the accessor somewhere else, because the same dependency shows up across many files: BuildersKt, the biometric binding, RegisteredFidSupplier, MediaItemInfo, the click listeners, DescriptionExecutor and HomeFragment. All of them get the same treatment so the goal and daily-draw screens can be removed together. The argument position and the other keys stay as they are. I still need to check that dispatch handles 0 in that slot the same way it handled the old value. A test should drive both branches and confirm dispatch receives 0 for goalKey with the other arguments unchanged.